The cards on the home screen (services, classes, products, coupons and points-shop deals) come up mostly empty. A class date has no start or end time and shows no places left. A service shows a duration of 0:0:0. The action text and caption are blank. Tapping a card doesn't reach the class date or product it stands for, because its item id is 0. The backend already sends all of these values in each row's generic columns. The cards should show them and open the right item. A class's detail should also know whether one of the customer's subscriptions covers it.

Today the model keeps its own private fields for action text, duration text, start and end time, stock, sub type, schedule id, employee id, item id, caption and language. The class comment says it plainly: nothing sets these, so their getters return defaults. That means an empty string, "0:0:0" for the duration, or 0. Places left does have a setter, but whatever fills a card from a row probably never calls it. Every screen that reads these getters for a home card therefore gets nothing useful, and getItemId() returning 0 is why a tap cannot find its class date or product.

The data is already on the object. The generic columns (head, info1, int1, int2, int3, elementId, parent, rowId) are filled from the row, and the home cards store their specific values there. The element id is md_element. The head is the action text. md_info1 holds the duration as "days:hours:minutes". For a service card, md_int1 is the employee id. For a class date, md_int1 and md_int2 are start and end in epoch seconds, and md_int3 is places left. The row id is the meeting's type, and the parent is the class date or product the card opens.

One option is to add setters and copy each column into its own field wherever the row is parsed. I would rather make these getters read the generic fields directly and delete the unused private fields. That leaves one copy of each value, so there is no second copy that can fall out of step, and nothing new to remember in the parser. setPlacesLeft will write int3, so getPlacesLeft and getStock read the same value. I will rewrite the class comment with the mapping and shorten the list of getters that still return defaults.

Some fields share a column, and I need to be careful about these. getStartTime, getEmployeeId, getEmpId and getLanguage all read int1. getEndTime and getScheduleId both read int2. Language comes back as the string form of int1. This is only correct because each card kind reads the getters that belong to it, so any caller that mixes them across kinds is worth checking. getDurationText falls back to "0:0:0" when info1 is empty, so the duration parsing keeps getting three parts. getCaption returns String.valueOf(rowId), which is never empty, so a caller that tested for a blank caption would now behave differently. That still needs a look.

Outside this class, the points fragment needs to know whether a class is covered by a subscription. inSub has a setter but no getter, so I will add isInSub(), and the fragment will pass that on to the class item. The fragment also picks its pager layout and click branch from the view type, but the row's kind lives in md_type, so it should switch on getType(). I will leave availability, file and stream URL, version, payload and the remaining getters alone, because no caller fills them.

A test should fill a ModuleItem the way a home-card row does and check the results. Start, end and places left should come from int1, int2 and int3. Sub type should come from elementId, item id from parent, and action text from head. The duration should be info1 when it is set and "0:0:0" when it is not. isInSub should return what was set. It would also help to tap a class card and check that it opens the class date named by its parent.